On the car-wash booking screen, choosing a package list that has only a main package and no add-on service fails instead of working. The add-on button should disappear in that case, and the booking should go ahead without any add-on attached.

Today updateExtraText builds the button label straight from extraCatalog.getCatalogName() and getSalePrice(). When the catalog list has no extra entry, extraCatalog is null and this throws. A second problem is that addCatalogTabs rebuilds the tabs without resetting extraCatalog. A new list with no add-on would keep the previous list's extra and pass it on as catalog_extra. So I clear extraCatalog at the top of addCatalogTabs, before the loop that probably fills it back in for lists that have an extra. In updateExtraText I hide btn_extra with View.GONE when there is no extra, show it with VISIBLE when there is one, and return early in the null case.

I'm guarding inside updateExtraText rather than at each caller. That way every path that refreshes the label is covered. The test should show a two-tab list first, then call showCatalogs with only a main package K3, then navigateAfterCheck(false). It should assert that catalog_main is K3 and that catalog_extra is null.